The home screen still signs up with the app's old event bus, while the rest of the app now sends its events through a new one. As a result the home screen probably stops receiving those events. It should register with the same bus everyone else uses.

In onCreateView, HomeFragment takes the singleton from bus.EventBus.getInstance(). It adds itself to that bus's listeners only if it is not already there, so repeated onCreateView calls do not register it twice. The app's bus is now EventRegistry in the eventbus package. It keeps a CopyOnWriteArrayList of callbacks.Listener and delivers each event to them through post. If HomeFragment keeps the old class, it sits in a different singleton's list and never hears those posts.

Keeping the old class as a forwarding alias would leave two singletons with separate listener lists, so I am switching the import and the local type to EventRegistry. The variable name and the contains guard stay as they are. The listeners field now holds Listener, so HomeFragment probably already implements callbacks.Listener; that needs a check. Any unregistering elsewhere in the fragment, and other users of bus.EventBus, also need a look so they work on the same instance. A test should run onCreateView twice, confirm the fragment appears once in EventRegistry.getInstance().listeners, and confirm that a post reaches it.